When a payee has no saved phone number, the withdrawal form pre-fills the phone field with the user's whole stored mobile string. That string holds the area code and the number joined by "-". The area code is already filled in separately from the part before the "-", so the phone field ends up repeating it. The phone field should show only the number after the "-". That way the pre-filled phone is correct and the user doesn't have to clean it up before withdrawing.

In initPayeeList the phone row gets two defaults. When the payee's phone is empty it uses user.getMobile() unchanged. When the payee's area code is empty it uses the part of the mobile string before the first "-", via split("-")[0]. The mobile is evidently stored as "areacode-number". So the number field gets the full string with the area code still in it, and the area-code field gets the code on its own. That duplication is the bug.

The fix is to apply the matching treatment to the number. I'll strip everything up to and including the first "-", using replaceFirst("^[^-]*-", ""), and run it on StringUtils.null2Length0(user.getMobile()) so a null mobile gives an empty string instead of a crash. Using split("-")[1] looks symmetric with the area-code line, but it throws when the mobile has no "-". The regex approach returns the string unchanged in that case. It also keeps anything after a second "-", where split would drop it.

Edge cases: a mobile with no "-" now shows the whole value as the number. The area code still falls back to that same whole value through split, which is existing behaviour I'm leaving alone. Saved payee phone and area code values keep taking precedence exactly as before. I'll update the method's Javadoc to say both defaults come from the mobile split at "-".

A test should open the withdraw form for a payee without a saved phone or area code, with the user's mobile set as code-dash-number. It should assert that the phone row holds only the number and the area code holds only the code.